The parameters of the temperature conversion method in DataConverter use cryptic abbreviations (`tmp`, `un`). This makes the signature and its Javadoc harder to read. Give them descriptive names so callers and maintainers can see what each argument means. Behaviour should stay exactly the same.

Today `getTempratureInCelsius(int tmp, String un)` returns `tmp` unchanged when `un.equalsIgnoreCase("si")`. Otherwise it passes `tmp` to `convertFarenheitToCelsius`. A null unit throws on the `equalsIgnoreCase` call. The comment in the body already spells out those rules, but the parameter names `tmp` and `un` tell a reader nothing. "tmp" even reads like a throwaway temporary. I'm renaming them to `temperature` and `unit`, and updating the `@param` tags to match and align.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the misspelled method name stays as it is because changing it would break callers. The logic, the case-insensitive "si" check, the null behaviour and the conversion call all stay the same. Any existing tests should pass untouched. At most, a test could pin "si" and "SI" returning the input as-is and "eng" going through the Fahrenheit conversion.